The keyword check in `isSQLInjectionSafe` rejects ordinary queries whose identifiers merely contain a blocked word, such as `SELECT created_at FROM t`. Such queries should pass. A blocked keyword that appears as a whole word must still be rejected, even when the query spans several lines.

Today the check upper-cases the query and tests `upperSQL.contains(keyword)` for each entry in the dangerous-keyword list. `CREATED_AT` contains `CREATE`, so a harmless column name fails the whole query. I am moving both page implementations to a whole-word match built from `\b` around the keyword. Underscores and letters are word characters, so `CREATED` has no boundary after the E and passes, while `'drop'` inside a literal is still a whole word and is rejected. I chose this over real tokenizing because it is the smallest change that keeps the existing list and loop.

The pitfall is that `String.matches` needs the pattern to cover the entire input. Without the `(?s)` flag, `.*` stops at a newline, so a multi-line query containing a blocked word would no longer match and would slip through. The tests should pin down both sides of this. `SELECT created_at FROM t` must be accepted. The same `'drop'` query split across newlines must still be rejected.